When the first province in the area list has no cities (for example 台湾省 with only a name and code), the area picker in the new-merchant form fails to open or to pick. It should open, let the user confirm that province, and show its name in the area field.

The area picker probably builds its wheels by reading the first province's city list to fill the second column. A province entry with only city_name and city_code and no child array then leads to a null or an empty index. As a result the picker either never appears or "done" cannot return a selection. I want the picker to treat a missing or empty city list as a province-only choice and report just the province name. A fallback placeholder city might look simpler, but it would put invented text in the area field. The same guard is probably needed wherever the selected city or district is read after confirm.

For the test I use the J-numbered style in MerchantOrderTest. I rebuild AppDriver with a seed that inserts a bare province at index 0 of "areas", log in, go through main_replace to the new-merchant form, tap nau_area, then done. The assertion is that nau_area_text reads exactly 台湾省 after trimming. This pins down both that the picker opens and that the default first choice works without cities.